The vehicle part photo screen holds real Compose and Kotlin objects: a Modifier, a Composer, and a Function0 for the click. It cannot call the design system's radioButtonWithText, whose signature uses this file's own short type names. That screen needs to render a radio button with text through the existing component.

Today radioButtonWithText takes its modifier, click callback and composer as c1.i_2, E8.a_2 and Q0.m_2. It closes by registering a RadioButtonRestart on the scope. A caller that only has androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer has no way to reach it. The comment I'm adding describes those as the same objects under this file's names. So I want a second public static overload with the real types that casts each argument and delegates. It keeps the same parameter order and passes changed and defaults through unchanged, so the default-mask handling stays in the existing body.

Other components get the same treatment. TextFieldKt gains an FdTextEditor overload, and Kotlin entry files are added for the buttons, fields and chips. I'm not rewriting the existing signature, because other Java callers probably depend on it. One edge case is a null modifier or callback when the defaults bits mark them as defaulted; the casts let null through. A test should pin down that the overload renders the same as a direct call and that onRadioButtonClick fires.